The composable and callback lambdas in the trip list and calendar screens return an unclear local placeholder (ro2.a, and elsewhere UnitResult or UnitValue) as their "no result" value. They should return Kotlin's standard Unit, so that callers, tooling and readers see one consistent completion value.

ActionButtonRowContent returns ro2.a at three exits. The first is the restart branch when kind is 2, which recalls TripScreensKt.ActionButtonRow with updated flags. The second is the inner row lambda, after the three d34.c buttons for screenshot, paste and help. The third is the end of the normal path, reached whether the composer renders the content or skips it with R(). What ro2 is remains unclear, but each use is a plain "nothing returned" marker for a lambda whose caller expects Kotlin's Unit. Some sibling classes use UnitResult.INSTANCE or UnitValue.INSTANCE for the same purpose. That mix is the real problem.

I will import kotlin.Unit and return Unit.INSTANCE at every exit. I will not add a wrapper or alias, because that would just add another placeholder. The same swap has to happen in every other lambda class that returns ro2.a, UnitResult or UnitValue. After that I still need to check whether anything references ro2 at all, and drop it if nothing does. Behaviour and control flow stay the same. A test should invoke each branch (kind 2, the composing path and the skipping path) and assert that the result is Unit.INSTANCE.